The account details screen crashes when it opens without a loaded user, for example after logout or before the profile has been fetched. It should show the page without the real-name verification status or its click action, rather than crash.

Before the verification check there is a block that sets nickNameView from user.getNickName(), and that block probably already guards against a null user. The following if/else-if on user.getIfshiming() has no such guard, so a null user throws a NullPointerException as soon as the screen populates. When the value is 1, verifyStatusView reads "已认证" and realNameLayout gets AccountDetailsIdentityClickListener. When it is 0, it reads "没有实名认证" and gets AccountDetailsRealNameClickListener.

I'll add a user != null check to both conditions. The other option is to wrap the whole branch in a single null block, which is a bigger restructure. With the check, a null user matches neither branch, so the status text and realNameLayout's listener are left as they are. Other places in the activity that touch user still need a look. A test should open the screen with a null user and confirm there is no crash, and confirm that values 1 and 0 still set the right text and listener.